Several shared helpers (the preference writer, the debug logger, and the cart screen's methods that show the order summary and billing sections) have been renamed across the project. The view-cart response handler still calls them by their old names, so the build breaks. It should use the current names and keep the cart screen behaving exactly as it does now.

The handler parses the view-cart reply. Once the status is "200" it shows the loading layout and writes an empty "Refresh" preference. It then fills cardViewActivity.orderSummaryItems, logs their count and hands them to the activity. After that it builds billingItems from billing_info, shows them, and returns. The helpers it calls are now PreferenceStore.setPreference, BaseActivity.logDebug, CardViewActivity.showCouponList and CardViewActivity.showBillDetails. Other handlers and adapters are moving to logDebug in the same way. The old names no longer resolve, so these four call sites have to follow the new ones.

I am only swapping names. The arguments and the order of the calls stay exactly as they are. The order-summary list still goes to the method that now carries the showCouponList name. That name reads oddly for order-summary items, and I will not change what it receives. I will check that the renamed activity methods keep their old signatures (activity plus list), because an overload mismatch would also fail to compile. The control flow stays as it is:
- the "Refresh" write happens only after the status check;
- a missing billing_info still leaves optJSONArray returning null, which hides the billing section and drops to cartViewCard being hidden.

A test should feed a "200" reply with both arrays. It should assert that the empty "Refresh" preference is stored, that both lists are populated and passed to the display methods, and that a reply without billing_info hides cartViewCard.